The cluster assembler still refers to the point shape through the cryptic `com.luciad.shape.D` type. Other parts of the codebase are moving to the readable `ILcdPoint` interface name. This file should do the same, so that point handling reads consistently everywhere and matches what the shape-extraction helpers and view transformers expect. The clustering behaviour must not change. Objects with a single point are clustered. Objects without one pass through unclustered.

Right now the assembler imports `com.luciad.shape.D` and uses it as the point type. It is the declared type of `worldPoint` in the clustering loop, the parameter type of `projectToView` and `transformToView`, and the return type of `toPoint`. `toPoint` takes the shape from `c.fromDomainObject`. It returns that shape directly if it is a point. It returns `getPoint(0)` for an `E` with a point count of exactly 1. It also follows an `M` whose `aB()` is 1. When `toPoint` returns null, the caller adds the object to `nonClusteredResult`.

The need is consistency. The same switch to `ILcdPoint` is happening in the area-of-interest painter (from `D`) and in the NITF decoder and the ellipse editor (from `Point`), so a leftover `D` here would be the odd one out. I want to swap the import to `com.luciad.shape.ILcdPoint` and retype the variable, the two parameters, the return type, and the `instanceof`/cast in `toPoint`. I prefer a straight rename over keeping `D` and adding an adapter, because `D` and `ILcdPoint` name the same role, and an adapter would add a layer for nothing. The control flow stays untouched, including the null pass-through and the single-point checks on `E` and `M`.

Edge cases to keep in mind: `E.getPoint(0)` and the `M` path must now yield something assignable to `ILcdPoint`. `i`'s projection and `R.b(worldPoint, result)` must accept `ILcdPoint`. Both need a look at compile time. A test should confirm three things. A plain point object is clustered. A one-point shape list or polyline is clustered via its single point. A multi-point shape lands in the non-clustered result.